When two settings screens are open and the older one is closed, the newer one should keep working: tapping its floating-button switch should still toggle and store the choice. This needs pinning down so that one screen's teardown never breaks another.

Each settings screen wires its switches, including switch_floating_button, when it is set up. If any of that wiring goes through shared state, such as a static holder, a singleton listener or a preference callback registered once, then destroying one SettingsActivity could clear or unregister something the other screen still relies on. I need to confirm how the floating-button switch is bound. The existing test only drives one screen at a time, so it would never catch this kind of cross-screen interference.

I am adding a regression test rather than changing the activity. The test builds two SettingsActivity instances with Robolectric, then runs pause, stop and destroy on the older one. It then clicks the floating switch on the newer one and asserts that it ends up unchecked. That assumes the switch starts checked on a fresh screen, which I need to check. The test also destroys the newer controller afterwards so no activity leaks into other tests. No other code has to change for this.